The view binding for the countdown layout does not look up its views through the app's generated resource class. Every view id it checks is read from a `res.Id` holder instead of the `R.id` ids generated for the app. Because of that the binding probably does not build, or cannot be trusted to find views that exist in the inflated layout. The binding should resolve each required child (the text views, icons, layouts, Barrier, Group helpers and the CountdownDial) by its real resource id. A missing child should still be reported by that id.

Today `CountdownLayoutBinding` binds by walking a fixed sequence of lookups inside a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That covers the barrier, label_text, content_layout, icon_view, countdown_dial, status_text, the footer views and footer_group, left/right icons, badge_text, frame_container, stack_group, primary_text and secondary_text. Every one of those ids is read from `res.Id`. Where `res.Id` comes from is unclear. It is not the app's generated `R`, so these ids probably fail to resolve, or do not match what the layout actually uses.

The fix is to point every lookup at `R.id` and to import `com.talvalor.protect.R` so the short name resolves. That is the project's own resource class, and it matches the layout the inflater uses. I am not adding a lookup table or mapping `res.Id` onto `R.id`. An indirection like that would only hide the mismatch, and generated ids are what `findChildViewById` and the missing-id error path expect. The `ConstraintGroupBinding` class gets the same treatment, including its `inflate` call, which moves from `res.Layout` to `R.layout`. So if this class has its own inflate call with a layout reference, it still needs a look so that it does not keep a stray `res.Layout`.

The order of the lookups stays exactly as it is. That matters because the first absent child is the one reported. Reordering would change which id a caller sees when several views are missing. The null checks and the `break missingId` flow stay untouched. The comments also stay accurate: the Barrier and Group helpers still fail the bind when absent, and a non-CountdownDial view under `countdown_dial` still fails with a ClassCastException at assignment.

One edge case is `primary_text`, which the constraint group binding also uses. With `R.id` both bindings now share one integer for that name. That is fine, because each binding searches only under its own `rootView`, and the existing comment already says so. Barrier and Group are helper views rather than visible content. They are still children with ids in the hierarchy, so `findChildViewById` locates them the same way.

Beyond this file, other generated bindings in the project probably carry the same `res.` references. I should search for any remaining `res.Id` or `res.Layout` uses and fix them together, so the project compiles consistently. I also need to confirm that every id named here exists in the layout XML under the app's package. If one does not, `R.id` will fail at compile time, which is better than a silent mismatch.

A test should inflate the countdown layout and assert that `bind` returns a binding whose fields are non-null and of the expected types, including the CountdownDial. A second test should build a hierarchy missing one child, for example `status_text`, and check that the failure names that resource. A third should remove two children and confirm the earlier one in lookup order is reported. A shared-id check for `primary_text` across both bindings would show that each finds its own view.